In the anonymous ResultCallback used to load courses in UserCourseFragment, the callback's response parameter is named `object`. The name hides that it holds a raw JSON string. It should be named for what it holds, to match the other fragments that parse responses with gson.

The callback overrides `callback(String url, String object, AjaxStatus status)`. It passes the string to `super.callback` and then hands it to `mActivity.gson.fromJson` to build a `CourseResult`. The value is plainly a JSON string, yet the name `object` suggests a parsed or generic object. It also sits oddly next to the `Object` type. MyPaidOrdersFragment has the same pattern, and I'm renaming it there too. I'll call the parameter `json` in both places so the payload's meaning is obvious when reading the code.

This is a pure rename inside the anonymous class. I update the parameter, the `super.callback` call and the `fromJson` argument together. The override signature keeps the same types, so it still matches `ResultCallback`, and the paging logic after parsing stays the same. No new test is needed. Existing behavior, parsing the course list and the start/total paging check, should stay identical. Other subclasses of `ResultCallback` probably use the old name too and may deserve the same cleanup later.